The same test helpers are copied into several test classes. In particular, looking up a server record by a condition and reading a string field from a JSON record are written out again in AcountTest and CustomerTest. Each test class should use one shared copy, so the helpers stay in step.

AcountTest has its own private find(entity, Predicate) and static s(object, field). find filters server.records(entity) and returns the first match or null. s returns null when the object is null, lacks the field, or holds JSON null, and otherwise returns the field as a string. CustomerTest has word-for-word copies of both, and similar duplication (idle, addPhoto, row, layout) sits in CustomerTest and InspectionBase. I am dropping the local copies and relying on versions in the common AppTest base class, which probably needs them as protected members with the same behaviour. Subclasses like AcountTest can then keep calling find("new_appuser", u -> value.equals(s(u, field))) unchanged.

I could instead keep the copies and just make them identical, but that leaves the drift problem in place. Once the copies are gone, the java.util.function.Predicate import in AcountTest is unused and goes too. One thing still needs a look: InspectionBase's view-search find(View, String) shares the name. It differs in signature, so the overload would not clash, and that helper is going away anyway. The existing AcountTest tests should still compile and pass against the inherited helpers.